On the direct-flight confirmation screen, the "+1 day" arrival marker is missing for journeys whose first leg lands the same day but a later leg lands the next day. The shown arrival time is the last leg's, so the marker should appear whenever the journey's arrival falls on a later day. Without it, users may misread their arrival date.

In ConfirmDirectFlightFragment, tvArrivalTime shows the arrival of departureJourney.legs.last(). The visibility of tvAddOnTime, though, comes only from legs.first().doesFlightArrivesNextDay. A multi-leg journey whose later segment crosses midnight therefore hides the marker even though the displayed time belongs to the next day. A journey whose first leg crosses midnight does show it already, since the marker then still applies to the final arrival.

I could switch the check to legs.last(), but if doesFlightArrivesNextDay is probably judged per leg against that leg's own departure, the last leg alone can miss a day change on an earlier leg. Checking legs.any { it.doesFlightArrivesNextDay } covers both cases. It reads "later day" as a single marker, even if more than one day is crossed. A test should cover a two-leg journey where only the second leg is flagged, one where only the first is flagged, and one where neither is, which should keep the marker GONE.